The moon-phase calendar sometimes leaves out a full moon, new moon or quarter for the displayed year, so that date shows no phase marker. Every lunar event that falls within the year should be marked, whichever year is shown. Missing phases make the calendar look wrong and unreliable.

Both sampling loops start at January 28 of the displayed year and take 14 samples, advancing mjd by 30.0 days each time. At each sample they call CalcFullMoon(mjd) and the matching routines for the other phases, add the offset, and store the event date as a string in fm, nm, fq and lq, or leave the slot null when the event lies outside the year. A lunation is about 29.53 days, so a 30-day step is longer than the gap between two events of the same kind. The samples drift about half a day per step against the lunar cycle, and over the run one event can fall between two samples and never be found, which leaves a phase unmarked.

I am cutting the step to 29.0 days in both loops. That is shorter than any lunation, so no event can fall between two samples. The cost is that one event may be found from two neighbouring samples. The comment already says the same string is then stored twice and the lookups do not mind. Fourteen samples at 29 days still cover roughly 406 days, so the year stays covered. I am updating the comment with the new step and span. A test should check, for several years, that every full, new and quarter moon date in the year shows up in the arrays.